When the server cuts an audio download short, sending fewer bytes than its Content-Length, the cache keeps the truncated file. The entry then looks downloaded, and a later attempt does not fetch the file again. A download cut short should end in the error state with nothing left in the cache directory, and a retry should fetch the whole file. Playback depends on complete files.

Right now ConnectionFilter.download opens a FileOutputStream directly on the destination file and copies until the stream ends or the callback is cancelled. An early end of stream looks exactly like a normal end, so a half-written file sits at the final path with no exception thrown. Only cancellation deletes it, and that deletion happens after the streams close. Elsewhere the service probably treats an existing file as a cached one, which would explain why a retry does not help.

My plan is to write into a sibling ".part" file. After the loop, if the download was not cancelled and done is less than total, I throw an IOException. A finally block deletes the part file whenever the run did not complete, which covers cancellation, the short body and any other exception. Only a complete file is renamed onto the destination, and a failed rename throws. I also need to update the doc comment.

The callers probably map the exception to CacheState.ERROR already, but that still needs a look. One edge case: when the length is unknown, getContentLength returns -1, and the check never trips. My test serves a handler that writes only 1000 bytes on its first request and the full tone on its second. It then asserts ERROR, an empty cache directory, two requests, DOWNLOADED, and byte-identical content.